The report and feedback screens build their forms in code, so they can't be restyled or themed from XML. Tests reach their fields through fragile child-index chains or text lookups that break whenever the arrangement changes. The screens should come from layout resources with stable view ids, and tests should address fields and buttons by those ids.

Right now SendBundleActivity builds a LinearLayout by hand. It adds each EditText through addField with input types and hints, appends the priority label and Spinner only when the option is on, and adds the screenshot view and buttons the same way. FeedbackActivity builds its own layout and borrows SendBundleActivity.addButton. Because nothing has an id, ExampleRun has to walk content → child 0 → child 0 to get at the form. It then takes child 0 as the summary and the second child of the last row as the send button. ScreensTest searches recursively by text or hint. Any reordering silently retargets these clicks. I'm moving both screens to inflated layouts with ids such as jalvibex_summary, jalvibex_description, jalvibex_email, jalvibex_labels, jalvibex_priority_label, jalvibex_priority and jalvibex_send.

The optional labels and priority views now always exist in the layout. I have to show them with setVisibility(View.VISIBLE) when the options are on, so the layout probably needs them declared as gone. The input types and min lines that were set in code have to move into the XML. In ExampleRun the summary text goes in by id and the send button is clicked by id. The tests should also check that the prefilled labels and description come through before they get edited.